Sending a message from the compose screen freezes the app until the server answers. When the user picks Send, the POST to the sendMessage endpoint runs on the UI thread, so a slow or stalled network leaves the screen unresponsive. On a bad connection this risks an "application not responding" prompt. Sending should happen in the background so the screen stays responsive. The outcome must not change: result 1 and a "Sent message" log entry on HTTP 200, result -1 on any other status or any failure, and the compose activity finishing once the answer is in.

Right now `sendMessage()` builds a `DefaultHttpClient` and an `HttpPost` aimed at the abbr-specific `/android/sendMessage` URL. It fills five form pairs (device_id, install_id, to, message, subject), executes the request, and sets the activity result from the status code. Only 200 gives 1 plus a "Sent message" log. Any other status gives -1 with an error log, and any exception also gives -1. Then it calls `finish()`. The method's own comment says all of this happens on the calling thread, which is the UI thread when Send comes from the menu. The `FMApplication.disableStrictMode()` call at the top is probably there to keep StrictMode from rejecting the network access on the main thread. That tells me the blocking is the real cause here, not something incidental.

My plan is to keep the request setup where it is and move everything from building the pairs through `finish()` into a `Runnable` on a new `Thread`. I'll leave the strict-mode call in place, since removing it is a separate decision. I am choosing a plain thread over an `AsyncTask` or a Handler round-trip because the body has no UI work to hand back. It only calls `setResult` and `finish`, and keeping it this way leaves the logic almost unchanged. Inside the anonymous class, `this` no longer means the activity. Every `this` used for `setResult`, `finish`, `Installation.id` and `UserDatabase.logAction` must become `SendMessage.this`. The captured locals `uid`, `body`, `subject`, `friendServerId`, `httpclient` and `httppost` must be final or effectively final. I still need to check how the earlier part of the method assigns them.

There are edge cases to keep. Every path must still end in `finish()`, including the exception path, so the call goes after the try/catch inside `run()`. `setResult` and `finish` will now be called off the main thread. That is probably acceptable for these two calls, but it deserves a look. If it turns out to be a problem, posting them with `runOnUiThread` is the fallback. I also need to think about the user leaving the screen before the answer arrives. The thread would then set a result on an activity that is already finishing, which is probably harmless. Because the UI no longer blocks, a second tap on Send could now start a second request. That behaviour should be checked rather than assumed.

The method's Javadoc has to change so it no longer claims the POST is synchronous. I'll add a short comment explaining why the work moved off the UI thread.

Tests also change. The people test that sends "Thanks" currently asserts `isFinishing()` right after `onOptionsItemSelected`, and that would now race the background thread. It should wait with `idleUntil` for `isFinishing()`, allowing up to 10000. After that it should still require result code 1 and that the recipient's inbox contains the expected message JSON. Together these checks confirm that the asynchronous path still delivers and finishes exactly as before.